When the user-data database's version table is empty, the upgrade step updates nothing, so no version is recorded and the upgrade runs again on every open. The upgrade should record the current version in that case. It should also store a default book font when none exists.

Right now the upgrade path in UserDataDbHelper sets version and update_time with a single UPDATE over every row of DB_VERSION_TABLE. The existing comment admits the gap: if the table has no rows, nothing changes, and the upgrade repeats on the next open. A database can probably end up like that through an interrupted create or an older install. It then never converges, and the bookFont table may also be empty in the same state.

I'll check the row count first with DatabaseUtils.queryNumEntries. If it is zero, I'll insert a version row through insertDbVersion(newVer, now). If bookFont is also empty, I'll call insertDefaultFont(now); either way I'll then return early. When rows exist, the UPDATE runs as before. An INSERT OR REPLACE is another option, but it depends on a key the version table may not have. Guarding on the count keeps the normal path unchanged and avoids touching fonts the user already has. I still need to confirm that insertDbVersion and insertDefaultFont work against the already-open database and don't throw outside the existing SQLException catch.

Tests should cover three cases. An empty version table should gain exactly one row holding newVer. With a populated bookFont and an empty version table, the fonts should not be touched. With rows already present, the table should still be updated in place and not duplicated.